When someone turns off the opt-in switch and the opt-out confirmation appears, backing out leaves things inconsistent. Tapping outside or pressing back closes the alert without putting anything back. Cancel restores the switch, but the attendee's opted-out state can stay wrong, so a later rebind can show the wrong position. Backing out should leave both exactly as they were.

Right now the alert from AlertDialog.Builder has two buttons. "yes" calls requestOptInOut(attendee, true). "cancel" turns updates off with setCanUpdate(false), sets optInOutSwitch back to !doOptIn, and turns updates on again. Two problems remain. The dialog is cancelable by default, so back or an outside tap dismisses it without running the cancel handler, and the switch stays toggled with no request sent. The cancel handler also only reverts the widget. The attendee's opted-out flag was probably changed before the dialog opened, so it needs checking in onCheckedChanged. If so, the cursor-backed row and the switch disagree after cancel.

I could add an OnCancelListener that repeats the revert. Making the dialog non-cancelable is simpler and forces an explicit choice through the one path that already handles the setCanUpdate guard. In that handler I also call attendee.setOptedOut(doOptIn) so the model matches the restored switch. A test should check three things: the dialog cannot be dismissed by back, cancel restores both the switch and attendee.isOptedOut-style state, and no second request or dialog fires.